RainPadVM and several other callers no longer compile against the current shared APIs. The base view model's disposable helper is now a plain method that takes the Disposable, not an extension called on it. DevicesManager's home-UUID-for-pairing is now a property, not a setter/getter pair. The view model must build again and keep the same behaviour: shadow updates reach the UI, the subscription is cleaned up, and Hue/Sonos pairing targets the active home.

In init, RainPadVM subscribes to RainPadManager.rainPadShadowObservable with ioMain(). The result chains .addDisposable() as an extension on the Disposable. The two pairing starters, startLightPairingProcess and startSonosPairingProcess, call DevicesManager.setHomeUuidForPairing with HomeManager.activeHome?.uuid. Both shapes now seem to clash with the shared code. The disposable helper probably now takes the Disposable as an argument, and homeUuidForPairing is a property. PontosScoutVM, ThirdPartyRemoteAccessFragment and the audio and raintunes closures are being moved to these same forms.

The fix is a matter of form only. I wrap the whole subscribe(...) call in addDisposable(...) so it is still tracked and disposed when the view model clears. I turn the setter calls into assignments to DevicesManager.homeUuidForPairing. I don't add a local wrapper to keep the old extension style: the shared code moved away from it, and every caller should use one form. The null case stays as it was. A null active home is still stored as null, and the fragment still returns early on null. A test should check two things. After init, an emission with content posts a SuccessResponse to _refreshUiLD. After each pairing call, DevicesManager.homeUuidForPairing equals the active home's uuid before navigation is emitted.